The confirm-arrived holder on the intercity order detail screen no longer compiles against the app's shared utilities. It imports ConfigManager from a package that is no longer its home, styles the fare text with SpanTextBuilder methods that are not the ones its siblings use, and wires its ConfirmDialog buttons through listener setters that the dialog no longer offers. The holder should use the same ConfigManager location, span-builder calls and dialog listener names as the other order-detail holders, so that the screen builds and behaves as before.

Today this holder builds the "paying money" label as a prefix, the amount and a suffix. Each segment is sized at 13, 25 and 13 through setTextSize, and the result is pushed into mTvPayingMoney. Its click handling opens two ConfirmDialogs. One tells the user the trip ended more than getVrPhoneExprTime hours ago (24 when that is 0) and offers to call customer service. The other confirms arrival before the frozen balance pays the fare. Both wire their buttons with setNegativeListener and setPositiveListener. ConfigManager is imported from anda.travel.passenger.address. The delivery holders and the intercity cancel holder are moving to anda.travel.passenger.util.account.ConfigManager, to SpanTextBuilder's create/size/append chain, and to setCancelListener and setConfirmListener on ConfirmDialog. This holder has to follow or it stops compiling.

I keep the fix to renames. The import points at util.account. setTextSize becomes size, and create and append already match, so those stay. Negative and positive listeners become cancel and confirm listeners. BaseDialog::dismissDialog and the lambdas calling callCustomerService and confirmArrived stay exactly as they are. The delivery holder uses BaseDialog::dismiss, but this file and the completed holder keep dismissDialog, so I leave that alone. I also do not touch the virtual-number call path here; that call still needs a look against CallUtils.

To check the result, I confirm the fare label still renders with the same three sizes in the same order. I confirm the cancel button still only dismisses and the confirm button still triggers the customer-service call or the arrival confirmation. Mixing up cancel and confirm during the rename is the easy mistake to guard against.